The data panel's tab-count methods in both the old and current layouts have misleading names. They read as getters that return something, but they return nothing: they count the user's notes or highlights and write that number straight onto the tab badges. Anyone reading the click and tab-change handlers has to open the method bodies to see what they do. I want these methods named for what they actually do: refreshing the "my data" badge and the "shared with me" badge. Every caller should be brought in line and behaviour should stay exactly the same.

In OldMyDataLayout, getTheCountsOfMyData and getTheCountOfSharedWithMe are both public void methods. Each takes the current type string ("notes" or the highlights type). The my-data one counts matching items, applies the importantOnly filter, and ends by setting the number on notesCount. The shared one counts without the important filter and then sets its badge. Neither returns a value. The "get" prefix is wrong, and "getTheCounts" and "getTheCount" differ in a way that means nothing. They are called from onClick for the notes, highlights and important buttons, after data loads with the literal "notes", and from the tab-change handler. MyDataLayout has the same pair with the same call pattern.

The cause is just naming. The work lives in the right place, so nothing about behaviour needs to change. I'll rename the methods to updateMyDataTabCount and updateSharedWithMeTabCount, so each name says which tab's badge it updates. I considered splitting each method into a pure counter that returns an int plus a setter that writes the badge. That would make the name "get…Count" honest. But it spreads the change across every call site and reshapes logic that already has quirks in it, including the shared badge text not reflecting what was counted. Whether that badge behaviour is right deserves its own look. A pure rename keeps this change easy to review and leaves behaviour untouched.

Every call site moves to the new names with the same arguments in the same order, which is shared first and then my-data wherever both are called. The important toggle still refreshes only the my-data count, because the shared count ignores that flag. The doc comment on the shared method points back to the my-data method by name, so I'll update that reference to match. Both methods stay public. Other classes may call them, so I need to search the project for the old names and update any callers outside the two layouts. Reflection or string-based lookups wouldn't be caught by the compiler, so I'll grep for the literal old names as well.

I'm doing the same renames in MyDataLayout so the two layouts stay consistent. While I'm there, I'll rename the vague local list1 in the shared-with-me sorting code to actionTakenList. I'll apply the same kind of cleanup to a few other unclear names: the preference-key locals in ReaderSettingTab and EpubSettingPanel (Mode, defaultValue, defaultValue1) hold keys, not default values. In GlobalDataManager, the setView parameter, getUserReviewFolioId and getmAudioEndListner don't match the fields they expose, so they should follow those fields. Those accessor renames also need every caller updated.

Edge cases stay the same because the bodies don't change. A type other than notes or highlights still leaves the count at 0. A null status still throws when counting highlights. The importantOnly state is still read at call time. The order of filterData relative to the count updates in each handler stays as it is.

For testing, compiling the project is the main check that no caller still uses an old name. Beyond that, a test should pin down that after switching to the notes tab, to highlights, and toggling important, the my-data badge shows the same numbers it did before. The important toggle should change only the my-data badge. The shared badge text should match what it showed before the rename. The preference keys built in the settings panels must stay byte-for-byte the same, for example "7_12_scroll_mode_H_V", so saved settings still load.